The casino fragment's stake-amount field is wired to a watcher called BetTextWatcher. Other screens wire their text fields to a single shared watcher class that is keyed by a kind number. This screen should use that shared watcher too. That removes a duplicate class and keeps the amount field behaving as it does now.

Right now CasinoFragment attaches new BetTextWatcher(29, this) to the amount TextView it finds by id 2131364901. Other fragments are moving their text listeners onto belvano.AmountTextWatcher: ReportTabFragment's search field uses kind 13 and ActivityLogFragment's search input uses kind 6. So BetTextWatcher looks like one more per-screen copy of the same kind-dispatched watcher. The fix is to swap the import and the constructor call. I keep kind 29 so the same branch still handles this fragment. I'm not introducing a new abstraction, because the codebase already dispatches on an integer kind.

I still need to check that AmountTextWatcher has a (kind, fragment) constructor and a case 29 that does what BetTextWatcher did, probably parsing or validating the stake. Before dropping BetTextWatcher I'll search for any remaining users. A test should type into the amount field and confirm the same stake handling still fires.